Pulling to refresh the project list on the swap-project screen can start two loads at once. While the first load is still reading its list, the second replaces the shared list field from the background thread. The refresh should finish with a consistent list and not break or show a mix.

Right now GetProjectTask's doInBackground assigns mProjectlist directly from mUdb.getSimpleProjects(). It then loops over that field, filling each project's unit projects with getProjectsByPid2, one query per project. onPostExecute then reads mProjectlist on the main thread. A pull sends two loads, so the second task can reassign the field while the first is still iterating it or while the main thread is reading it. That field write on the background thread is the root problem.

I'll build the list in a local variable, fill it, and return it as the task's result, changing the generic to List<Project>. onPostExecute then assigns mProjectlist, so the field only changes on the main thread and each loop runs over its own list. I'm not adding locking or cancelling the earlier task; the last task to finish simply wins. The empty-list branch, where the adapter keeps its previous list, stays as it is. A test should run two overlapping loads and check that the field ends up holding one complete list whose projects all have unit projects set.